The IGCUserPeer section of the dialogs example is flaky. After a peer's references are cleared, it runs the garbage collector only once and then checks whether the weak reference is empty. When that single collection does not reclaim the object, the example reports "failed" even though the peer behaves correctly. I want this check to be as reliable as the one in the references test. I also want the example to reuse the existing test helpers and handler-name strings instead of keeping its own copies, so the two places cannot quietly drift apart.

DialogsExample builds a list of dialog peers and registers managed handlers for them. At the end it loops over the peers. For each one it adds a fresh Object through monodroidAddReference, using a private addReference helper, keeps a WeakReference to it, calls System.gc() once and records whether the object survived. It then calls monodroidClearReferences, calls System.gc() once more, and treats a null reference as proof of collection. One gc call is only a request, so that second check is timing-dependent. ReferencesTest already solves this: its collected helper loops up to 20 times, calling System.gc() and sleeping 10 ms while the reference is still set. It also has an addReference that is identical to the one here.

Rather than copying the retry loop into the example, I'll make ReferencesTest.addReference and ReferencesTest.collected package-private instead of private. The example will call them and drop its own helper. Both classes probably sit in the same test package, but that needs a quick confirmation. collected throws InterruptedException, so the enclosing method must declare or allow it, and I should check that. I'm leaving the first single System.gc() before reading `kept` alone. At that point the peer should still hold the object, so a premature collection there would be a real failure and not flakiness.

The handler-name strings for onCreateDialog and onCreateView are the same long generated names the dialog fragment tests use. I'll point the example at DialogFragmentsTest.ON_CREATE_DIALOG and ON_CREATE_VIEW and remove the local copies. I still need to make sure those constants exist on DialogFragmentsTest with the exact same values and are visible from this class. Otherwise the handlers would silently stop matching and the printed call log would change.

What the example should pin down is unchanged. For each peer it should print "kept it until cleared" only when the object survives while referenced and becomes collectable after monodroidClearReferences. The change should only remove false failures. The rest of the printed call sequence for the dialogs should stay identical.